On the viewer's "gifts I sent" screen, opened from the live centre, coming back to the screen after the list has loaded more pages gives a wrong list. It should start again from the first page, with fresh entries and no repeats. Today, after scrolling has pulled in the second page and the user leaves and returns, the refresh does not restart at the first page, so the list can show duplicates or a mix of old and new data. A failed or non-success load can also leave the paging out of step. Returning to the screen should show only the current first page.

In AudienceMyLiveActivity, onResume calls getLiveGiftItemPageByUserId with whatever pageIndex already holds, and the comment there says so. Once load-more has moved pageIndex past 0, returning to the screen asks for a later page instead of page 0. So the list does not get the fresh first page that should replace its contents. The failure paths make this worse. On a network error the code calls loadMoreFail but leaves pageIndex where it is. On a non-success status it shows the empty view and a toast but neither winds back the page nor ends the load-more state. Either way the next request skips a page.

The fix is to set pageIndex to 0 in onResume before the request. Then the existing page-0 handling replaces the list, which I take to be what the success branch does for the first page. I could instead clear the adapter's data in onResume. But that would leave pageIndex wrong and would also skip the replace path the first page already uses. In both failure paths I step pageIndex back by one, guarded by pageIndex > 0 so it never goes negative. I also call adapter.loadMoreFail in the non-success branch, so the footer can retry the same page. I still need to check where pageIndex is advanced, to be sure the decrement matches that increment.

The test queues answers in order: a two-item first page, then a one-item second page, then a two-item "new" first page, with empty lists after that. It waits until the adapter holds three items, which proves the second page was loaded as the list was shown. Then it drives pause, stop, restart, start and resume. It should pin down that the first item becomes "新一" and that the size is exactly 2. That shows the reload asked for page 0 and replaced the list rather than appending to it.